Each Yandex agent (banner, native, interstitial, rewarded) carries its own copy of the load-error, impression-revenue and ad-request helpers. Banner agents also redeclare their own typed `view` instead of using the one that comes from `MediationBannerAgent`. The Yandex adapter should handle load failures, revenue and request building in a single place, so every agent reports in the same way and fixes only need to be made once.

Today `YandexBannerAgent` overrides `view` as a `BannerAdView?`. It routes `onAdFailedToLoad` and `onImpression` through `handleLoadError` and `handleImpression`, and it builds its request with `createBannerAdRequest`. The interstitial, rewarded and native agents do much the same through their own helpers. I want these behaviours in one shared Yandex utility object. It should have a load-error reporter and a revenue reporter that take the agent, a banner request builder, and a request-configuration builder that takes the placement id. Each agent then only forwards its callbacks to that object. I prefer a plain helper object over a shared Yandex base class because the agents already extend different mediation bases, banner versus fullscreen, and one base class can't serve both.

Once the `view` override is gone, `view` is the base class's untyped property. Teardown then has to cast it with `as? BannerAdView` before clearing the listener and calling destroy. If a non-Yandex view ever ended up there, the cast just skips the teardown. The native agent also changes: it now calls `onAdLoaded` only after a view is actually produced. The Vungle agents get similar cleanup, so I should check that the base class really provides `view`, `handleLoadError` and `handleShowError`. A test should pin down that a load error and an impression on each agent still reach the base reporting, and that banner teardown still destroys the old view.